On my offline event detail screen, tapping the location text before the event details have loaded dereferences a null bean and crashes. Instead, the tap should do nothing until the event data is there, so users who tap early don't lose the app.

In MyOfflineActivityDetailActivity's click handler, the activity_location_tv case builds a SubbranchInfoBean straight from offLineActivityBean. It sets the address and passes the contact name as the store name for the map screen. offLineActivityBean is null until the detail request for the ACTIVITY_DETAIL_ID comes back. So a tap before the data arrives, or after a failed load, throws a NullPointerException. My fix is to break out of that case early when the bean is null. Disabling the view until load would also work, but it needs state handling in more places. A guard at the point of use is smaller and covers the failed-load case too.

The test goes in OffLineActivitiesListActivityTest, next to the existing detail tests. It launches the detail screen with id "901" and pumps the driver. The other tests' setup probably leaves that id unserved, so the bean stays null. Then it clicks the location view and asserts that no activity was started, using shadowOf on the app. I still need to check that this id really yields no data in the test setup.